ActionConsumer still builds on wrappers that the rest of the codebase is dropping: a project-local alert dialog builder, a string-check helper in a `text` package, and a main-thread handler holder in an `executors` package. Its neighbours now use the AndroidX dialog builder and the shared helpers. ActionConsumer should do the same so the old wrappers can be retired, and the DNS action dialog must behave exactly as before.

In the DNS-test branch, ActionConsumer checks its stored string with `StringChecks.isNullOrEmpty`. If the string has text, it builds an `AlertDialogBuilder` on `fragment.N()`, sets the string as the title, wires the `R.array.dns_actions` items to a `DialogClickListener`, and calls `show()`. Other classes are moving off these wrappers. DnsInfoViewHolder switches to `util.Checks.isEmpty` and AndroidX `ContextCompat`, and UserService imports `app.background.MainHandlerHolder`. So this file has to follow, or it keeps depending on packages that are going away.

The fix is to swap the imports and calls for their counterparts: `Checks.isEmpty` instead of the old check, `AlertDialog.Builder` from androidx.appcompat, and `app.background.MainHandlerHolder`. The calls already used (`setTitle`, `setItems` with an array resource and a click listener, `show`) exist on the AndroidX builder, so the dialog code stays otherwise the same. I should check that `Checks.isEmpty` treats null as empty like the old helper did. The comment says null or empty text shows no dialog, and other call sites rename `isNullOrEmpty` to it as well. I also need to confirm that `fragment.N()` returns a Context the appcompat builder accepts. A test should confirm that a null or empty value shows no dialog, and that a non-empty value shows one with that title and the DNS action items.